The refund detail screen does not show a customer's refund. The refund-info answer returns the order wrapped as the first entry of an orderList array, not as a bare order object. The presenter still reads the result as one order, so the detail comes up empty or wrong. It should show the refund's order from that list.

Right now the onResult handler for getRefundInfoByMoneyId passes the whole result to JsonAnalysis.fromJson as an OrderBean and hands that to getRefundInfoSuccess. The answer carries the order inside orderList, so the bean is built from the wrong level of JSON. It probably ends up mostly empty, which gives the view a blank refund. The fix is to read the "orderList" string from the result with getStringFromResult, parse it with listFromJson into OrderBean entries, and take the first one.

If the list is missing or empty, I skip the call to getRefundInfoSuccess and don't hand the view null. The view probably dereferences the bean, so a null could crash it. This differs from the goods-selection presenter, which passes null on purpose. That screen gets the same orderList fix for the order detail answer. A test should stub GetRefundInfoByMoneyId with an orderList holding one refund. It should then open the refund from the member tab's after-sale list and check that the detail shows the refund's fields, such as the reason and amount.